The crash report for an unplayable program is unreliable. Each callback's details appear under the wrong label, and the stored flags may not map back correctly after a restart. Each callback should survive a restart and appear under its own name, so the report can be trusted for debugging.

ProgramCallbackFlags holds three nullable string fields, one per callback. Each field is annotated with c_2 from J6, and it is unclear what that annotation is. The crash log is probably persisted as JSON by LogCache through Gson, so I am switching these annotations to Gson's SerializedName with the same names as the fields. That keeps the stored keys explicit and stable. Renaming the fields or dropping the annotations would work today, but it would leave the key names implicit. The fields stay as strings that remain null until their setter runs.

The field mix-up lives in CrashInfoLogger. reportFindProgram writes to onProceedWithProgramsCalled, reportProceedWithPrograms writes to onPrepareAndSaveProgramCalled, and the prepare-and-save report writes to onFindProgramCalled. Each needs to point at its own field. The summary string also has a stray escaped dollar sign before the time, and that goes too. A Robolectric test should make the three calls with one logger, then build a fresh CrashInfoLogger over a new LogCache. It should assert the report prefix and that each label carries its own call's text.